The song player has two problems. First, its played and total times come out wrong on devices whose time zone is not a whole-hour offset from UTC. Under Asia/Kolkata, for example, a fresh song does not start at "00:00". Second, if the teacher leaves the song screen while the music volume is still lowered for a fade, the music stays quiet afterwards. Times should read correctly in any zone, and leaving early should put the music volume back where it was.

In PlaySongActivity2, getTimeStr formats the millisecond position by wrapping it in a Date and passing it to a SimpleDateFormat("mm:ss"). That formatter uses the default time zone. In a zone like Asia/Kolkata, with its half-hour offset, the minutes shift, so zero does not print as "00:00". Hour-aligned zones only move the hour field, which is not printed, and that is probably why this went unnoticed. The least invasive fix is to set the formatter's zone to UTC. The existing limit of showing tracks under an hour as mm:ss stays as it is; I only update the comment to say UTC.

For the volume, the activity lowers STREAM_MUSIC during a fade and records the earlier level in currentVolume, which gets cleared once the fade finishes. If the activity is destroyed mid-fade, nothing restores the level. onDestroy already unregisters from EventBus, so I add the restore there: when currentVolume is non-zero, set STREAM_MUSIC back to it.

The test in SongPlayerTest should pin both fixes. It sets the music volume to 5 and switches the default zone to Asia/Kolkata, restoring the zone in a finally block. It opens the warm-up song and checks that tv_playedtime reads "00:00" and that the volume is below 5. It then presses back, ends the activity, and expects the volume to be 5 again.